The table widget on cards, such as a tariff's "Prices" table, draws its row backgrounds shorter than the height it reports when measured. This leaves a blank strip at the bottom, and text sits cramped against the bottom edge of each cell. When the view has horizontal padding, the columns can also run wider than the space actually available. The drawn table should fill exactly the area it measures to.

When building rows, each cell's text goes into a StaticLayout of width cellWidth minus twice mCellPadding. So padding is taken off both sides horizontally. The row height, though, is the layout height plus only one mCellPadding, so vertically the bottom padding is missing. Row rectangles are drawn from these heights, while the measured height probably accounts for padding differently, and the drawn rows end short of getMeasuredHeight(). I'm adding padding on both sides vertically so the cell box matches how it is laid out horizontally. Separately, in onMeasure, when the summed column widths are wider than the available width, adjustColumnWidths is given the full width. It ignores the view's own left and right padding, so the columns overflow the content area.

I'll subtract getPaddingLeft() and getPaddingRight() in both the AT_MOST and EXACTLY branches. The spare-width case in EXACTLY, where sumWidth is smaller than width, still needs a look for the same padding issue. Header rows still get addHeightToHeader on top. A test should draw the table onto a canvas that records each drawRect bottom, and assert that the lowest one equals getMeasuredHeight().